SessionManagerProvider, along with sibling provider classes, is written against unclear internal types (Ky.e_2, Ky.d_2.d, rA.a_2) instead of the standard dependency-injection contracts. It cannot be built from injected providers and has no instance accessor, so it does not work as a regular factory. It should act as a proper factory for ProfileAuthenticator that defers building the authenticator until the module asks for it and rejects a null result.

Right now SessionManagerProvider implements e_2 and only has a static provideProfileAuthenticator taking an rA.a_2<ProfileAuthenticatorImpl>. It hands that to SystemServicesModule.Companion.provideProfileAuthenticator without calling it, then runs the result through d. The names are unclear, but the usage matches a factory marker, a not-null-from-provides check and a lazy handle. I plan to implement Factory<ProfileAuthenticator> and switch the static method to take a dagger Lazy. The null check becomes Preconditions.checkNotNullFromProvides, and the javadoc gets updated to match. The class also needs a constructor that stores a Provider<ProfileAuthenticatorImpl>, plus a get() that wraps that provider with DoubleCheck.lazy and calls the static method. Wrapping keeps the deferral the comment describes: the Impl is built only when the module asks, and at most once per get call.

The same rewrite applies to ProvideSearchProvider, FeatureModule and FeatureModuleB, which I'm converting the same way. SystemServicesModule.Companion.provideProfileAuthenticator probably has to accept Lazy now, and that still needs a look. A test should check three things. First, get() does not call the underlying provider unless the module calls the lazy. Second, repeated calls on one lazy build only one Impl. Third, a null module result throws instead of being returned.